Writing an attribute of ActionOperation through the generic, feature-id-based reflective setter behaves differently from calling the typed setter. The reflective path writes the field even when the object is read-only, and it never records the attribute name as changed. Only the state is set to changed. Code that relies on the read-only guard, or on the list of changed attribute names to decide what to persist, therefore misses or wrongly accepts these writes. Both ways of setting an attribute should behave the same way. Message, Association, PropertyContainer and the other repository classes should get the same fix.

Today each attribute case in the switch over featureId.intValue() does the same three things. It calls the getter only for its connection check and discards the result. It assigns the field directly with a cast. It calls set___State(StateEnum.STATE_CHANGED). For the type case, it also calls set___ImmediateComposite(this) when the value is an IMMRInstance. The comment on createdAt says outright that this path skips the read-only guard that setCreatedAt has, and does not add the name to the changed set. So the two write paths have drifted apart, and the reflective one is the looser of them.

I could add the read-only check and an add___AttributeNamesChanged call to each case. That would copy the setter logic a second time and invite the same drift again. Instead, each case should simply delegate to its typed setter: setCreatedAt, setCreatedBy, and so on through setDescription and setType. The casts stay at the call site, so a wrong value type still fails with ClassCastException. One thing is not free. The reflective type case currently makes the value a composite of this object, and delegating only keeps that if setType does the same. In Message, Association and PropertyContainer, the setters for the composite-valued features gain the set___ImmediateComposite call for exactly this reason. I need to check setType here and add it if it is missing, so the comment about the full constructor stays true. I also need to confirm that each setter does its own connection check, since the separate getter calls go away.

The multi-valued cases further down stay as they are, with addAll on the getter's list, which is unmodifiable while the object is read-only. Tests should cover three things. A reflective write on a read-only ActionOperation leaves the field unchanged. A reflective write on a normal instance sets the state to changed and records the attribute name. Setting type reflectively makes this object the immediate composite of the value.